The quiz test only proves that an unanswered first question is refused. Pressing 提交 on the last question with nothing picked must also be refused: the screen stays open and shows "请选择答案". Right now that path is untested, so a regression there would go unnoticed.

The test in InviteRulesTest presses butNext on an unanswered first question. It waits for the "请选择答案" toast and checks that "1/2" is still shown. It stops there, so it never reaches the last question. There the button acts as 提交, and the screen could submit or finish without an answer. I want the test to pick the first row of rvAnswerList using InviteJobsTest.clickRow, move on, and confirm that "2/2" shows. Then it presses the button again with nothing chosen.

Before that second press I clear the old toast with ShadowToast.reset() and LoginWorld.freshToasts(). Otherwise awaitToast could match the toast left over from question one and pass for the wrong reason. The test should check that screen.isFinishing() is false and that the same toast shows up again. I'll still check whether the activity code already handles this path or needs a guard on the last question.